In the user details dynamic fragment, the image viewer and the chat recharge dialog open with the wrong background tint instead of solid black. The fragment can also crash when its view is created a second time, because it registers with EventBus again. Both should behave correctly.

Both XPopup builders in this fragment pass R.color.black to mMlM1. The name is unclear, but it seems to set the popup's backdrop colour, so it probably expects an ARGB colour value. A resource ID is an arbitrary integer, and read as a colour it gives an unpredictable shade instead of black. I could resolve the resource through ContextCompat, but that needs a context inside the builder chain. Passing 0xFF000000, opaque black, is simpler and matches what R.color.black almost certainly holds. I should check the resource value to confirm.

The second problem is in the view setup. It calls EventBus.getDefault().register(this) every time it runs. If the view is recreated while the fragment instance stays registered, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered avoids the crash and keeps one subscription. The matching unregister should be checked too. A test should create the view twice and confirm there is no exception and that the fragment still gets events.